The multi-role progress observer on the voice selection popup still refers to a `ttsModel` property that the popup no longer exposes under that name. It needs to read the popup's view model so the file compiles and multi-role refresh progress keeps reaching the popup.

Right now `observeMultiRoleProgress` is an extension on `VoiceSelectPopupWindow` that calls `ttsModel?.getMultiRoleProgress()?.collect(...)`. The popup holds its view model as `ttsViewModel`, a lazy value taken from `readerViewModel.ttsViewModel` and shared with the reader screen. I'm widening it from private to internal so these helper files in the same package can reach it. Once that happens `ttsModel` no longer resolves, so I'm switching this call to `ttsViewModel` and updating the KDoc to match. The null case behaves as before: if there is no view model, the function returns at once without collecting anything.

The sibling observers for current voice, locale and media state get the same rename. The navigation-state observer also moves to the view model's `onlineFilter`. Here, though, `getMultiRoleProgress` keeps its name and the collector body stays as it is, including the check that drops emissions once the activity is finishing. A test should pin down two things: a null `ttsViewModel` returns without collecting, and progress emissions still reach the popup.